Every Robolectric test class, TopicActivityTest included, sets the external storage state to mounted by hand at the start of setUp. That is copy-paste boilerplate that is easy to forget in new tests. The tests should run the same way without each class doing this itself.

Right now setUp in TopicActivityTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then AppTestSupport.startServer. The same two lines appear in InformActivityTest, FriendsListActivityTest, RankFragment20160425Test and the other test classes. The mount state is a shared precondition for the app code under test, so it belongs in one place, not in every setUp. I am dropping the per-class call and relying on the shared startup path to provide the mounted state, probably inside AppTestSupport. I still need to check that whatever sets it runs before any activity or fragment is built. If it doesn't, code that writes to external storage would see an unmounted state and fail quietly.

With the call gone, the Environment and ShadowEnvironment imports are unused. In this file the Activity import is unused too, so I'm cleaning those up. The same cleanup applies in RankFragment20160425Test, where assertTrue and ViewGroup are no longer referenced. No test should need an unmounted state, but that is worth a quick search. For checks, the existing suites should pass unchanged. A small assertion that Environment.getExternalStorageState reports mounted right after startServer would pin down the new contract.